The card manager no longer builds against the code it depends on. The card model exposes its type, id, host id and decision config through getter methods now, not properties. The load-tracking entry point and the UI-data subscription calls on the card service proxy have also been renamed. Card creation, destruction, lookup and config-change handling need to compile and behave as they did before. That means the same matching rules, the same tracking step codes, and subscribe/unsubscribe pairs that still match, so cards keep receiving UI data and release it cleanly.

Today CardManager reads `cardType`, `cardId`, `hostId` and `decisionCardConfig` as properties on each card in `findCard`, `removeCard`, the config-change loop and the failed-card matching. It reaches the load tracker through `CardActiveTrackEvent.getTrackEvent(cardInfo)?.track(3100, 21)` and `GarsatiaTrackUtil.instance`. It wires UI data through `CardServiceProxy.subscribeCardData` and `unsubscribeCardData`. The neighbouring code has moved on. The view model already goes through `CardSessionRegistry.getTrackEvent`, and the proxy layer calls `GarsatiaTrackUtil.getInstance()`. So this file is the one left behind, and it fails to build. Nothing about the behaviour is wrong. The work is a faithful port to the current API surface.

I'm choosing the direct route: call the getter methods `getCardType()`, `getCardId()`, `getHostId()` and `getDecisionCardConfig()` at every use site. The alternative would be a thin extension-property layer in this file that restores the old property names. That keeps the diff smaller, but it hides which API is real and adds a second way to read the same data. Since every access is a simple comparison, calling the getters inline keeps the predicates readable and matches how the rest of the code now talks to the model.

For tracking, I'm replacing the creation-time step with `CardSessionRegistry.getTrackEvent(cardInfo)?.addLifecycleSubStep(3100, 21)`. It keeps the same two codes and the same null-safe call, so a card with no session record simply skips tracking. In `destroyCard` I switch to `GarsatiaTrackUtil.getInstance().findCardLoadEvent(...)` and keep `trackUiCode(2)` unchanged. The unused `util.log.logD` import goes, since logging here already uses `SDPLog.logD`.

The subscription calls need the most care. Creation should call the proxy's create-channel method with `::receiveUIData`, `cardInfo` and `cardInfo.decisionCardConfig`. Destruction should call the matching destroy method with `::receiveUIData`, `cardInfo` and `getDecisionCardConfig()?.componentName`. The existing comment relies on the proxy matching the callback passed at teardown to the one registered at creation. Both call sites create a bound reference to `receiveUIData` on the same card instance, and I expect Kotlin bound references with the same receiver and target to compare equal. I must not change that argument to a lambda or wrapper, or teardown would silently leak the subscription. I still need to check that the proxy's renamed methods take the same parameter order and types; that is probably the case, but I will look rather than assume.

Some behaviour must survive untouched. `destroyCard` still removes from `cards` and clears the failed set even when no live card is found. Live cards are notified only when their type matches and `info.equalsTo(getDecisionCardConfig())` is false. Failed cards are still matched by `serviceId` alone, over a `toTypedArray()` snapshot so a `notifyFailedToReCreate` callback can remove entries while the loop runs. Any other callers of the old property accessors or the old proxy method names elsewhere in the project will need the same treatment.

A test should create a card and destroy it, then assert that the proxy sees a create and a destroy whose callbacks compare equal, and that the tracker receives step 3100/21 at creation and UI code 2 at destruction. It should also cover the config path. Cards whose type matches and whose config differs get notified, while unchanged ones don't. Failed cards whose `serviceId` appears in the incoming configs get `notifyFailedToReCreate` even when that callback removes them from the set.